The per-world quest settings chosen on the setup screen (game days versus real days, adventure profile, the other toggle, and the caravan visual mode) have to behave like the rest of the quest state. They should be saved with the world, come back unchanged after a server restart, and be what the server config reports once the world loads again. The persistence test for player data, the journal and the calendar should also confirm that these settings survive a restart.

The existing persistence test in QuestStateTest starts a host, writes player data, a personal reset transaction and a quest calendar sample into QuestState, then marks the state dirty and checks that a loaded state returns the same values. It does not cover the world quest settings, even though other tests now rely on them being kept. The calendar test switches to game days and expects that choice to hold after `host.restart()`. The setup service test expects unknown-version settings to be written back unchanged. I want the basic round trip pinned down in the same place as the other persisted fields, so I'm extending this test instead of writing a new one.

For the values I'm choosing a WorldQuestSettings that differs from the recommended defaults in every field but game days: false for game days, CHALLENGING, false, and HIDDEN. That way a loader that falls back to defaults can't pass by accident. I'll set it with `setWorldQuestSettings` before `setDirty` and then make two assertions after the reload. The first is that `loaded.worldQuestSettings()` equals what was stored. The second is that `VillageQuestServerConfig.get().worldSettings()` matches it too, which means loading the state has to push the settings into the live config and not only keep them in the saved data. That second check is the one most likely to catch a missed sync. The test name changes to mention world settings, and the two config imports need adding.